Downloads in the list show the wrong state. A failed download does not show as failed, and a completed one does not show as completed. Restarting a download from scratch clears it but never starts it again. The list and the download manager need each task's real status, and a reset should restart the download.

Right now getErrorCode returns the HTTP code from a FileDownloadHttpException in error, and 0 for every other case. The download list and NormalDownloadManager read that method as the task's status code, so they expect -3 for completed, -1 for failed, -2 for paused and 3 for in progress. With the current code they see 0 or an HTTP number, so they never recognise a task's state. I could fix every caller, but they all read this name, so the smaller change is to have getErrorCode return status. The failure itself is still available through getError, and I will note that in the Javadoc.

reset stops the task, drops what it downloaded, clears retryCount and error, and sets STATUS_INVALID. The callers treat it as "start again from nothing", but nothing queues the task again. I will call engine.enqueue(this) at the end, after the state is cleared, so the task starts clean. I still need to check that enqueue accepts a task in STATUS_INVALID and does not queue it twice if it is already queued. Tests should pin down that getErrorCode matches each STATUS_ value, and that after reset the task is queued again with no error and no retries.